The web3 job tests include an end-to-end staking scenario, alongside similar long UI scenarios in the funds, futures, convert and settings suites. These scenarios are being cut back. In the web3 suite, the staking test should no longer run, leaving the other web3 scenarios untouched, so the suites stay lean and dependable.

The staking test, stakingPtGivesVePtForTheTimeLeft, is a long run through the UI. It registers a user, deposits 500 PT, mints a soul pass and opens the web3 main screen. It then stakes 100 PT for one year and checks the vePT estimate, the confirm dialog, the 400.00 remaining balance and the +100 row in the stake history. The vePT check only matches a pattern, 49.9 followed by one digit. Its own comment says the figure falls a little short of half because it counts to midnight of the day a year on, so the expected value depends on the clock. That is probably a source of fragility, and each of its many awaits adds to the runtime.

I am dropping the whole test rather than loosening the pattern, in line with the matching trims in the other suites. The soul-pass scenario before it stays, and nothing else in the class has to change. Any imports that only this test used, such as StakeHistoryActivity, still need a check for leftovers.